When a TV channel player fails and its error screen is showing, leaving the error screen only closes that screen. The user then lands back on the broken player. Dismissing a player error should close both the error and the player beneath it. Outside an error, only the current screen should close.

The navigation interactor currently registers input handlers that map event classes to navigator calls. For example, OpenTvChannelsEvent calls mNavigator.showTvChannelsScreen(). Nothing handles a close request that depends on whether the user is sitting on a player error. So the only close path pops one screen and leaves a failed player exposed. I want a new event class that carries no data, because the decision belongs in the interactor and not in the sender. Its handler checks mNavigator.isInPlayerError(). If that is true it calls closeCurrentWithPrevious(); otherwise it calls closeCurrent().

These navigator methods are outside this file. I still need to confirm they exist with the semantics I expect, especially that isInPlayerError() really reflects the error screen being on top. I also need to wire the sender in the view layer. A test should send the event in both navigator states and check that exactly one of the two close methods gets called.